The ear-aid service keeps a public field that simply points back to the service itself, used only so its recording loop can stop the service. This alias clutters the service's public surface. It should go, while the loop still stops the service when needed.

EarAidService declares a public final field, self, initialised to this. The recording loop calls self.stopSelf() in three places: when the recorder's audio source no longer matches AidsState.instance.audioSource, when recorder.read returns a negative size (followed by return), and on each pass while aiding is off. That loop probably runs inside an anonymous or inner class such as a Runnable. Such a class has no stopSelf of its own, so an unqualified stopSelf() already resolves to the enclosing service, and the alias adds nothing. I prefer the unqualified call to EarAidService.this.stopSelf() because it is shorter and matches what the code intends.

Because the field is public, I still need to search the project for other uses of self before deleting it. I also need to confirm that no intermediate enclosing class defines its own stopSelf, since one could capture the unqualified call. A test should show that the service is still stopped in all three cases: a changed audio source, a negative read, and aiding switched off.